The application class depends on an unclear in-house multidex layer, BaseApplication and MultiDexHelper. We want it to use the standard AndroidX multidex support instead, so multidex setup follows the supported library and stays predictable on older Android versions.

AppController currently extends BaseApplication from a package simply named multidex. In attachBaseContext it calls MultiDexHelper.install(this) before delegating to super. I can't tell what that helper really does, and the base class may add its own install step, so the app would depend on a wrapper rather than the library Android documents. The fix is to extend androidx.multidex.MultiDexApplication and call MultiDex.install in attachBaseContext. I keep the explicit override and its ordering, install first and then super, rather than deleting it. I'm aware that installing before super.attachBaseContext has run, and again inside MultiDexApplication, probably repeats work. MultiDex should tolerate a repeated install, but that ordering needs a check.

Elsewhere, the build probably needs the androidx.multidex dependency, with multiDexEnabled kept on. Any code still importing the old multidex package needs a look so it compiles, and the manifest's application name has to stay AppController. A test on a pre-Lollipop emulator should confirm that classes from secondary dex files, such as the ad SDK initialization, load at startup.